The download manager screen has several related reliability problems. The loading dialog is dismissed as soon as the background load is started, so it disappears before the list has actually loaded. One malformed pack entry can abort the cleanup of a whole book. Deleting an m3u8 video can remove the wrong directory when the path has a dot earlier than the extension. Items that are added or found invalid leave the download total stale. New items ignore the chosen sort direction. A null save record can reach the save tip, and a popup can outlive the fragment. All of these should behave correctly.

Right now the loading method subscribes to a background pipeline and then calls DialogManager's loading with LoadingEvent(false) at the end of the method, right after subscribing. Because the work is asynchronous, that call runs almost at once, so the loading dialog closes before any data arrives. The fix is to move the dismissal into the accept callback. I put it before the isDetached check so the dialog still closes even if the fragment has detached. The error path probably also needs a look, so the dialog cannot get stuck when the pipeline fails.

Inside the pipeline, the loop over bookWithPacks.data walks backwards and removes entries. The whole loop sits inside a single try, so one exception in a single item ends processing for every item after it. I will wrap each iteration in its own try/catch and log the failure with logger.warn. The failing item is then skipped and the rest are still filtered. The outer catch stays as it is.

When an m3u8 video is deleted, the code derives the companion directory with path.indexOf("."). For a path whose parent directories contain a dot, such as an app package directory, that cuts at the wrong place and targets an unrelated directory. lastIndexOf gives the intended result, "/x/v/abc" from "/x/v/abc.m3u8", and the comment needs the same correction. This does assume the file name ends in the m3u8 extension. The contains check allows ".m3u8" to appear elsewhere in the path, but that looks unlikely.

The count totalDownloadCount goes stale in several places where planInfo.books changes. Two are in the item-click handler, where a missing file is removed from the list. The other two are in the download-complete handler, where a pack is added to an existing book or a new book is added. In each place I will recompute the count from planInfo.getTotalPacksCount() right before notifyDataSetChanged. I prefer this to adjusting the count by one, because it cannot drift. In the same handlers, Collections.sort always leaves ascending order, which ignores isPositiveSort. Reversing afterwards when the sort is descending matches the user's choice. I assume reversing the natural sort order gives the same descending order the toggle produces; I should check how the toggle builds it.

In the save-change event handler, NOsqlUtil.getSaveBookPackBean can return null. The catch would swallow the resulting failure in showSaveTip, but the tip would not show correctly, so I will guard for null. In the teardown code, SavePlayPopupWindow is dismissed but popupWindow is not. A window that is still showing after the activity goes away can leak, so it should be dismissed and cleared in the same way.

Tests should check several things. The loading dialog should stay visible until accept runs. One bad pack should not stop later packs from being filtered. Deleting "/a.b/v/abc.m3u8" should target "/a.b/v/abc". After removal or insertion, the count should match getTotalPacksCount. An insert while sorting descending should keep descending order. A null save bean should not reach showSaveTip.